The post-sign-up flow no longer builds against the repository. The view model reads every piece of user state (whether a password, role, birthday, parent email, name, signature, organization or official email is needed, whether the user is a teacher or registering as an admin, and so on) as a plain property. The repository now exposes that state through accessor calls instead. The ignored class-fetch result also has to be handled the way its result type now expects. The onboarding steps and their order must stay exactly as they are today.

Today the view model builds the onboarding steps by reading repository properties directly. `userNeedsPassword` and `userNeedsRole` add the create-password and role-picker screens and set `needsBasicSetup`. The role-specific screens follow, then the roster-import confirmation if `userNeedsRosterImportConfirmation` holds. `roleSpecificScreens` branches on `userIsRegisteringAsAdmin` and `userIsTeacher`, and admins return before any class fetch. For everyone else it calls `fetchClasses()`, ignores a failure, reads `classes()`, and for a teacher with no classes adds `CreateFirstClass`, plus `ConnectSchool` when `userSupportsSchoolPicker` is true. The admin, student/parent and name-and-signature helpers read more flags in the same style.

The repository is moving to accessor functions named after the old properties, such as `getUserNeedsPassword()`, `getUserIsTeacher()` and `getHasUserVerifiedOfficialEmail()`. The view model has to call those. I'm keeping this a one-for-one substitution at each read site. Every condition, negation and `when` ordering stays as it is: the official-email branch before the verify branch, and `!getUserAdminRoleIsSet()` for the admin role step. That way the step list can't drift. I'm not adding a local adapter that turns the calls back into properties. That would hide that each read is now a call and would leave the two layers speaking differently.

The fetch result gets one more adjustment. `orElse {}` passes an empty lambda, and since the outcome is discarded anyway, the intent is only "ignore failure". With the result type's `orElse` apparently taking a fallback value, `orElse(Unit)` says that directly and keeps the result type as Unit instead of a function. The comment that a failed fetch is ignored stays true. I should confirm the result type's `orElse` signature so this is really the value overload and not something that behaves differently.

For edge cases, some flags are now read more than once per build as calls. `getUserIsRegisteringAsAdmin()` is checked in the `when` and again for the early return. `getUserIsTeacher()` is checked in the `when` and again in the empty-classes test. If the repository computes these on each call and the state could change in between, the two reads could disagree. That was equally possible with computed properties, so I'm keeping the existing read pattern rather than caching. I'm also keeping the "append, never rebuild" behaviour: the password and role steps go first, and a later reload appends the role-specific ones.

Outside this class, the repository interface, its implementation and any fakes or mocks used in tests probably all need the same rename. Other callers of those properties will need a look too, or the build breaks elsewhere.

Tests should fake the repository through the new accessors and pin the outcomes. If both password and role are needed, those two screens come first. A roster-import need appends `ConfirmRosteredClasses` after the role-specific screens. An admin gets name/signature, organization, role and official-email screens as flagged, and `fetchClasses` is never called. A teacher with no classes gets `CreateFirstClass`, and also `ConnectSchool` when the school picker is supported. A student or parent gets birthday and parent-email screens as flagged. A failing `fetchClasses` still leads to the class list being read and steps being produced. One case should require the email step instead of verification when an official email is needed.